The ads helper class is named `an`, and its methods are single letters like `k`, `l`, `m`, `b`, `n` and `u`. Callers and tests are unreadable without a lookup table. The class and its methods should carry descriptive names so the canvases and the tests say what they check.

Today the canvases call `an.k()` to ask whether ads are on, `an.b()` for the DUC string compared against "J205", `an.n()` for the tick count at which `an.o()` fires, and `an.l()`/`an.m()` for the top and bottom highlight. `an.a` and `an.b` are overloaded across unrelated jobs: sizing, positions, drawing a Graphics, setting highlights. The tests reach these through `phone.callStatic("unnamed.an", "l")` and similar string names, so a reader can't tell what an assertion is about. I'll rename the class to `Ads` and give each method a meaningful name: `isEnabled`, `duc`, `refreshSeconds`, `requestAds`, `isTopHighlight`, `setTopHighlight`, `drawTopAd`, `getFreeAppsTitle`, `removeAds` and the rest.

Splitting the overloaded `a`/`b` into distinct names is the main gain. It also means each call site has to be matched by signature, not by letter. Comments that mention `an.n()` or `an.u()` also need rewording. Behaviour should stay identical, so the tests keep their assertions. Only the reflective string names change: "J205" from `duc`, false then true for the highlights, and `refreshSeconds` returning 2. Other callers probably exist and still need a check.